On the column-match screen, drawing a line from one cell to another does not score. The first cell lifted on is never remembered as the start of a pair, so nothing is ever compared. Touches are tested against the wrong positions once the drawing view is not at the screen's top-left. The fifth and sixth cells are never handed to the line view. Matching should pair and score cells reliably.

In the touch-up handling of ColumnMatchActivity, the code walks the rows of t1 and finds the ImageButton under the finger. It then scores that cell only in the branch where a first cell is already pending, comparing against temp1, temp2 and str. When no first cell is pending, the lift does nothing: temp1, temp2, str and count are never set, so the pending-cell state probably never becomes true and no pair ever gets scored. I am adding the missing case. It records the row and column, takes the first character of the cell's content description into str, and sets count to 1 so the next lift is scored against it. The FingerLine constructor also assigns this.a11 twice where it should store a55 and a66, which leaves those two fields unset.

inViewInBounds moves the target's drawing rect into screen coordinates, but the x and y it receives are local to FingerLine. It only hits when FingerLine sits at the screen origin. I could instead drop the screen offset from the rect, but the rect is local to a different view, so both sides need the same frame. I will offset x and y by FingerLine's own getLocationOnScreen. That call reuses the location array, which is fine because the rect has already been offset by then. A test should lift on one cell and then on its matching and non-matching partners, and check the toast and score. It should also cover a FingerLine placed below a toolbar, and the fifth and sixth cells.